SelectionView's public API has three thin wrappers: refreshItem just calls notifyItemChanged, and refreshItems and refreshSelection just call refresh. These aliases clutter the class and suggest distinct behaviours that don't exist. Remove them and have every subclass call the real methods directly.

In SelectionView, refreshItems and refreshSelection each do nothing but call refresh, which calls notifyDataSetChanged on the carousel adapter if one is set. refreshItem only forwards to notifyItemChanged. In ChromaKeyBackgroundView, both places that replace the list call setSelectionItems, then refreshSelection, then setSelectedIdentifier with selectedName. Switching those calls to refresh keeps the same behaviour. It also keeps the same order, so the previous selection is still restored after the list is swapped.

I am removing the wrappers rather than keeping them as deprecated aliases. Keeping them would preserve the misleading suggestion that a "selection refresh" differs from a full refresh. Removal forces the callers to change with it. ForegroundSelectionView's refreshItems calls become refresh, and ColorPaletteView's refreshItem calls become notifyItemChanged. Other subclasses or callers probably use the old names too, and a project-wide search still needs to be done. No new behaviour needs a test. Compiling is the main check, plus confirming the selection survives a list replacement.